The comment reference user view still uses the old avatar-loading call on ImageLoader. Other comment cards are moving to the renamed call, so this view has to follow. It must keep showing the user's icon, or the default head icon when there is no user.

Right now CommentReferenceUserView.setData calls ImageLoader.load twice. When the user is non-null it passes user.getIcon_() with the "head_default_icon" fallback. When the user is null it passes an empty URL with the same fallback. Nearby code such as CommentReplyHeadCard and UserCommentPresenter is switching from ImageLoader.load to ImageLoader.loadImage, with the same view, URL and placeholder arguments. This view needs the same rename so every avatar goes through one entry point. The simplest fix is to rename both calls and keep their arguments. I won't restructure the null branch.

The rest of the branch logic stays as it is. The nick name is made visible first, then hidden but still holding its space when the user is null. detailId is set to "", and userId is set to null. I still need to check whether any other caller of ImageLoader.load is left. A test should check that both the real-user path and the null-user path still show the avatar, with "head_default_icon" as the fallback.